In tests, the host is meant to turn an app's System.exit during a step into the end of that host, not the end of the JVM. This only holds in the first Robolectric sandbox that installs the exit guard. In later sandboxes, an exit inside a step either kills the test JVM or escapes as an uncaught exception. Exits during a step should end the host in every sandbox.

Today the SecurityManager's checkExit throws the private ExitCaught type only while the static volatile `stepping` flag is set. `step` sets that flag and catches ExitCaught. The SecurityManager is JVM-wide, but each Robolectric sandbox loads its own AppHost class. The installed manager probably reads the flag of whichever copy installed it, while `step` in another sandbox sets its own copy. Even when the manager does throw, the ExitCaught class comes from a different loader than the one in the catch clause, so it is not caught.

I'm removing anything whose identity depends on the class loader. checkExit walks the current thread's stack and compares class and method names against AppHost's name and "step". Strings match across loaders. It then throws a plain SecurityException carrying a fixed message, and `step` catches SecurityException and rethrows it unless the message equals EXIT. This also narrows the scope. Only an exit on the thread running `step` is intercepted, not one from any thread while the flag happened to be set.

Tests should cover three things. An exit during a step ends the host in two separate sandboxes. An unrelated SecurityException still propagates. An exit outside `step` is left alone.